In-app messages for a page are hooked up too early in this activity's lifecycle, before the screen URL is set. Messages should only be handled once the screen is fully set up and identified, so they are tied to the correct screen.

In the earlier lifecycle callback (probably onStart, since the nearby comment says a matching entry is cleared in onStop), when mPager is non-empty I fetch InAppMessageUtil.getInstance(mPager) and immediately call addHandler. The later callback, which dismisses mPopWindow and then calls setScreenURL, runs afterwards. So the handler is registered before the screen URL is set. Any message it handles in that gap is probably attributed to a stale or missing screen.

I'll keep obtaining the instance where it is now. I'll move only the addHandler call to just after setScreenURL, guarded by a non-empty mPager and a non-null inAppMessageUtil. The null check matters because that callback may run on a path where the instance was never assigned. The later callback probably runs more often than the earlier one, so I still need to check that addHandler is harmless when called repeatedly, and that its removal elsewhere still pairs up. A test should confirm that no handler is registered when mPager is empty, and that registration happens only after the screen URL is set.